The route detail screen's view model no longer matches the code around it. Its helpers for offline reads, renewal capture and refresh, applying the V2 aggregate, and the per-endpoint fetches now live beside it as extension functions. Token access moved to `TokenStore.readToken`, the network check became an extension on the application, and the offline source's parameters were renamed. The view model needs to call these again and expose what they rely on, so the route detail screen builds and still loads online, offline and on fallback as it did before.

Today `RouteDetailViewModel` calls helpers by names that no longer exist: `loadOfflineOutcome`, `loadAggregateOutcome`, `loadRenewalCandidate`, `renewOffline` and `refreshEntitlementAfterLoad`. It also calls `RouteDetailRenewalPolicy.v2AccessHandler`, the service methods directly inside `fetchAggregate`, `TokenStore::token`, and a free function `hasUsableInternetNetwork(application)`. The neighbouring extensions are now `readOutcome`, `readAggregateOutcome`, `captureRenewalCandidate`, `refreshRenewal` and `applyAggregate`. They take `tokenSnapshot` and `renewalCandidate` as argument names and pass `routeId`, `isOfflineFailure`, `signedIn` and `sessionStillCurrent` down to the offline layer. So the problem is drift: the class and its extensions disagree on names and on visibility.

Since the helpers are extensions in other files, they can't see anything private in the class. `requestIsCurrent` is called from `refreshRenewal` and `applyAggregate`. `OnlineAggregate` is a parameter type of `refreshRenewal`. `isOnline` is read by `readAggregateOutcome`. `optional` is probably used by the photos fetch, which receives the view model itself. `_uiState`, `lastLoadedKey` and `lastLoadedAtMs` are probably written by `applyAggregate` or the entitlement follow-up. I'll widen each of these to `internal`, not public, so access stays inside the module. I'd rather do that than fold the helpers back into the class: they were split out on purpose, and the offline and renewal logic reads better on its own. `uiState` stays the only public view of the state.

The largest behavioural spot is the V2 access callback. The policy-built handler is replaced by a lambda that calls `applyAggregate(native, generation, token, Ref.BooleanRef(), renewalCandidate)` and then sets `suppressNativeFallbackAfterV2`. The old handler checked `requestIsCurrent` itself. The new path relies on the current-request checks inside `applyAggregate`. It is visible that `applyAggregate` checks the request around renewal. I still need to confirm it guards the state write the same way, so a superseded request can't publish. Two more things need a look. The old `onOutcome` may have set the suppress flag only under some outcomes, while here it is set every time the callback runs. And the purpose of the fresh `Ref.BooleanRef` parameter inside `applyAggregate` is unclear to me.

In `fetchAggregate` the per-endpoint calls go through small callable helpers (`JourneyDeferredFetch`, `HelperDeferredFetch`, `MinorDeferredFetch`, `NativeDeferredFetch`, `PhotosDeferredFetch`), `fetchRouteDetail`, and `loadSvipInfo` for billing. The signed-in gating stays at the call site for helper, minor and native. Billing moves the `signedIn` check into `loadSvipInfo`, so I need to verify it returns null when signed out and swallows failures the way `optional` did. Photos must keep its failure tolerance too. The native fetch still gets `detailDeferred`, so the detail response is reused. Signed-out calls still send an empty `ExplicitAuthToken`.

Elsewhere, the secondary constructor switches to `TokenStore.shared(application)::readToken` and `application.hasUsableInternetNetwork()`. That lines up with the token-function adapter and with `RouteElevationViewModel`, which gets the same extension-style calls along with `error.userVisibleMessage(...)` and `isOfflineFailure` on the day elevation read. The route dock spec's field renames and its two new helpers ride along in the same sweep. The distance formatter is a separate new helper.

Tests should pin down several things. Offline with nothing downloaded yields `Failed`. An online failure that permits fallback tries the downloaded copy through `readAggregateOutcome`. A sign-out or token change mid-request discards late results, both on the normal path and through the V2 callback. Once V2 access has been handled, a later aggregate failure does not fall back to the native copy. Renewal runs only when `hasAccess` is true, no expiry contract exists, and the native guide id matches. A signed-out load makes no helper, minor, billing or native call.